When the pen writes on a page whose load is still pending after a jump, the stroke can be drawn twice, lost, or left out of undo. It should appear exactly once once the page loads, and undo should remove it.

Today onGlobalLayout peeks the first queued EvtActionDot and looks up its index with IdxForPageNum. It polls the dot if the index is found, and schedules setCurrentItem on a main-looper Handler 1000 ms later. vm.idxWillLoad is not set here, so for that whole wait the view model probably does not know which page is about to load. Strokes for that page arriving in the window may then not be queued in vm.writePaths for the load to pick up. Setting idxWillLoad inside the delayed runnable would leave the same gap, so I set it to idx as soon as the dot leaves the queue. When idx is -1, the dot stays queued and idxWillLoad is left alone.

This alone is not enough. The adapter's notify runs on the loader thread and adds every queued stroke for the loaded page. A stroke already stored before the load read the page would then be drawn twice. So notify moves onto the main thread and matches queued strokes by Id. An already-loaded stroke only joins realtimeAddPaths, so undo can find it.

A test should block the single-thread executor, write a stroke on page 2 while the load waits, then release it. It should check that one path is drawn and that undo (lbtn2) removes it.